In the error report class, the local variable that holds the Android release string is misspelled `releae`. It reads like a typo and makes the report-building code harder to scan and search. Rename it to the correctly spelled word. The report text must stay exactly the same.

Right now the report builder declares a String `releae`. It assigns it from Build.VERSION.RELEASE next to `os_api_level`. Later it appends it to `sError` after the "Android:" label. The name is just a misspelling of "release", so anyone grepping for the release value will miss it. It also looks like a mistake next to the correctly named fields around it, such as `product`, `fingerprint` and `hardware`. This is one of several naming cleanups in the project; other classes fix names that mislead, like `showMessage` and the frequency fields that actually hold a time.

The variable is local to this method, so the rename touches only its declaration, the assignment and the one concatenation. I'll change all three together so nothing is left dangling. The "Android:" label and the "\r\n" ending stay as they are, so the text output does not change. I won't touch the JSON report or the ordering comment. A test should check that the text report still contains "Android:" followed by the release value on its own line.